The two-wheeler charge discount use case still relies on the battery-car charge repository, its own amount-conversion helpers and old result field names. The confirm-payment page now applies coupons and shows the result in its coupon row and discount text, so this use case has to follow the shared discount path. It should produce coupon results the page can read directly: coupon name, deduction price, pay-way support and membership flags. Otherwise selecting or clearing a coupon on that page cannot update the displayed discount correctly.

Right now the use case takes a BatteryCarChargeRepository and calls applyCoupon(params) in both branches. When a coupon is selected and the server's deductionPrice is not a valid amount, it looks up the coupon by record id. It runs couponMoney through toAmountValue, then toString, then toAmountText, and falls back to "0" if the coupon or the money is missing. The display amount comes from toDisplayAmount. The coupon name is a minus sign, the money tag read through CommonTool.getStringResource, and that amount. In the unselected branch it fills showCoupon and tipText with the same "N张可用" text, plus supportPayWayUse and showMemberShip.

The page code already reads chargeCouponName, isSupportPayWayUse and isShowMemberShip from CustomApplyCouponInfo. It also formats the deduction itself with (deductionPrice ?: "0").formatPrice(). So the use case has to write those same fields and use the same formatting, or the page and the use case will disagree. I will switch the constructor to the discount repository, call applyDiscount, and replace the bespoke amount helpers with formatPrice and the getStringResource extension on the resource id. I am not keeping a separate conversion chain just for this use case: the page shows one amount, and formatting it in two different ways is exactly how mismatches start. The unselected result collapses into a single chargeCouponName, because the model no longer separates a "show" text from a "tip" text.

Edge cases I need to keep. A missing coupon or a null couponMoney still gives "0" before formatting. A null response.deductionPrice at display time also has to become "0", which is why I use the explicit elvis operator instead of a nullable helper. An insuranceCouponRecordId with no matching coupon still gives an empty name. A null couponList still counts as zero, so the text reads "0张可用". The record ids sent in the request are still copied back onto the response. One real change is that couponMoney is now stringified directly, with no numeric normalisation first. formatPrice has to cope with whatever form the backend sends, and I should check that.

Other callers that build this use case with the battery-car repository will need the discount repository instead, and anything still reading showCoupon or tipText has to move to chargeCouponName; I need to search for those. Tests should cover four things. With a selected coupon and an invalid server deduction, the coupon's money is formatted. The name reads "-" plus the money tag plus the formatted amount. A null deduction is shown as the "0" formatted value. The unselected path reports the full list size, including zero for a null list, with the pay-way and membership flags passed through.